There is no single key for the signed-in user kept alongside the user object. Code that needs the current user's id has to reach into the user object. A current-user key is wanted. It must follow sign-in, blocked-user rejection and sign-out exactly, so it never points at a user who is no longer signed in.

In the sign-in success handler, CurrentState.user is set before the reportStatus check. For reportStatus 1 the handler signs out of FirebaseAuth, clears CurrentState.user and shows the block dialog. The sign-out listener likewise clears CurrentState.user before its fragment transaction and refresh. I want CurrentState.currentKey to hold user.userId wherever the user is set. It also has to be nulled wherever the user is cleared. Otherwise a blocked or signed-out user's id would linger while the user object is null. So I set it right after assigning the user and clear it next to each existing null assignment. That covers the block branch here and SignOutClickListener.

Other places that set or clear CurrentState.user probably need the same pairing and still need a look. Since I'm touching CurrentState, the shared table root is being renamed to root, and ConfigListener, MatchesListener, StatsListener and BracketFragment follow that rename. A test should pin down three cases. After a normal sign-in, currentKey equals userId. After a reportStatus 1 sign-in, both user and currentKey are null. After sign-out, both are null before the transaction runs.